The "no colour set" marker (0x010101, also written 0x10101 or 65793) is hard-coded as a bare number across table-of-contents items, the toolbar and the audio popup. It should live in one named, shared place so that every check agrees and can't drift.

Right now ContentsItem starts color and backgroundColor at 0x10101. Its Javadoc explains that this value means no colour was supplied. Other classes compare against the same value in three spellings: 65793 in ArticleView and AudioPopup, 0x010101 in PPToolbar, and 0x10101 in TiledRecyclerViewHolder. All three are the same int, so behaviour is consistent today. Still, nothing ties them together, and a reader has to check by hand that they match. I'll use a single constant, NO_COLOR_PROVIDED, on the existing ColorUtils class. I'm putting it there rather than on ContentsItem because PPToolbar and AudioPopup have nothing to do with contents items.

In this file I replace both defaults with ColorUtils.NO_COLOR_PROVIDED, add the import, and point the Javadoc at the name. The constant has to keep the same int value. That way items that never receive a colour, and any theme lookups that probably return the marker, still compare as unset. A test should check that a fresh ContentsItem's color and backgroundColor equal the constant.